The JavaScript bridge classes in the ad SDK use local variable and parameter names that tell a reader nothing. Examples are `boss` for an animation options object, `flag` for the result of a changeability check, `iLimit` for a cover-area limit, and `boo`, `ob`, `res`, `str` and `ss` in the cache and HTTP bridges. They make the code harder to read and review. Rename these so each name says what the value holds. Behaviour must not change, and every method exposed to JavaScript must keep its current name, signature and return values.

In the ad bridge, applyOptions takes the animation's options as a JSONObject named `boss`. It checks each known key (DURATION, DELAY, GONE, INTERPOLATOR, REPEATCOUNT, REPEATMODE, FILLAFTER, FILLBEFORE, FILLENABLED) and applies it to the Animation. The logic is fine, but `boss` says nothing about what the object is. isChangeable keeps its result in `flag`. It takes the container's own changeable state when the container is not expanded and not locked, then marks the container changeable. Otherwise the result is false. setCoverAreaLimit takes `iLimit`, a Hungarian-style prefix that appears nowhere else in these bridges. None of this is a bug. The names are simply the problem.

I'll name the JSONObject `options`, since it holds animation options, and call the isChangeable result `changeable`. The setter parameter becomes plain `limit`, because `this.coverAreaLimit` already disambiguates it. One alternative would be to pull the isChangeable result out into an early return and drop the local altogether. That would alter the shape of the control flow, and I want this change to be purely a rename so the review stays trivial. The if/else structure stays as it is.

The same kind of naming shows up in the sibling bridges, so I'll clean them up at the same time for consistency. In the key-value store, `boo` in setAdCached becomes `cached`. In the HTTP bridge, executeRequest builds an Object array `ob` and a String `res`, and splits the URL into `str` and `ss` with a loop variable `s`. These become `result`, `body`, `urlParts`, `pairs` and `pair`. The two doHttpRequest overloads read that array, so their `ob` becomes `result` too. isUrlReachable's `res` becomes `reachable`.

Edge cases I have to respect: Java parameter names are not part of the bytecode-level contract for @JavascriptInterface methods. JavaScript callers invoke these methods by name and position, so renaming `iLimit` cannot break the JS side. The public method names themselves must not change. I also need to watch for shadowing. `options`, `changeable` and `limit` must not collide with any field or constant referenced inside those method bodies. From what's visible the fields touched are `coverAreaLimit`, which is qualified with `this`, plus `containers` in isChangeable and `webView` in doHttpRequest, but I should make sure no field named `options` or `result` is used in the affected methods. In the anonymous Thread inside doHttpRequest, `result` is a fresh local and does not clash with the captured finals `type`, `url` and `callback`.

Since the change is purely a rename, I'll start by confirming the project compiles. Tests should pin down unchanged behaviour. For applyOptions, feeding a JSON object with each key set should produce the same duration, start offset, repeat count and fill flags on the Animation. isChangeable should return false when the container is expanded or locked, and otherwise return the container's prior state and leave it set changeable. The POST path should still split url parameters into key/value pairs and post to the part before the query string. doHttpRequest's returned string format should stay byte-identical.